Tapping a book in the notification list crashes the app when the list is hosted by any screen other than the store screen, because the tap handler assumes its activity is always the store screen. The tap should quietly do nothing in that case.

Right now openBookDetailFor takes the fragment's activity and casts it straight to StoreActivity. It then checks that the activity is non-null and that the book has an item id before calling openStorePage with the detail URL. The cast runs before that null check. If NotificationListFragment sits in some other activity, the cast throws ClassCastException and the app crashes. A null activity passes through the cast, so that case was already handled.

I'll replace the cast-then-null-check with an instanceof StoreActivity test next to the item id check, and cast only once that test passes. Because instanceof is false for null, a detached fragment is still covered, so one test replaces two checks. I'll also reword the doc comment to say the store page only opens from the store screen. A test should confirm that a tap does nothing when the host is a non-store activity or when the item id is null, and that a StoreActivity host still gets the detail URL.